The guidance panel's confirm and dismiss buttons break at run time. Their labels are given to the buttons as class instances rather than as composable content, so the panel fails to render its actions. The buttons should show their labels and work as before, so users can confirm or dismiss a guidance prompt.

In GuidancePanel, Button and OutlinedButton get their content parameter set directly to GuidanceConfirmButtonLabel(prompt) and GuidanceDismissButtonLabel(prompt). These are classes that implement the content's function type. A class instance cannot stand in for a composable lambda at run time, so the label never renders properly and the panel breaks. The same pattern appears elsewhere, for example LocationButtonLabel in LocationContent and the pieces used in TraumatismeScreen, which are getting the same treatment.

I'll keep the label classes and the onClick actions as they are: GuidanceConfirmAndNavigate, and the choice between GuidanceLaterAction and GuidanceDismissAction based on actionKey.isBlank(). Each button gets a real trailing composable lambda that builds the label and calls invoke(this), passing the RowScope receiver. A short comment explains why, so nobody moves it back to content = later. A screen test driven through the host helpers should click the confirm and dismiss labels by their text and check that they show and trigger navigation or dismissal.